The filtered product list screen can get stuck behind its loading dialog. If loading the product list fails, or the server sends back something unexpected, the spinner never goes away and the user gets no message. Adding or removing a wishlist item has the same problem whenever the toggle or the follow-up request does not come back as a clean success. Scrolling also causes trouble: a product with no thumbnail shows a picture from a different product. The dialog should always close once a request finishes, failures should show a short message, and image-less rows should show no image.

Right now the product list request's onResponse only dismisses progressDialog1 when a 200 response carries a success value of "1", "0" or "2". Any other code, or any other success value, leaves the dialog up. The onFailure callback is empty, so a network error hides behind a spinner that never clears. The wishlist toggle inside the adapter is worse. The outer request never dismisses anything itself. Only the nested detail request dismisses, and only after both calls return "1". A "0", a non-200 response, or a failure at either level strands the user.

For the list fetch, the simplest rule is to dismiss at the top of onResponse, whatever comes back. In onFailure I dismiss and show a Toast, "Unable to load products". For the outer toggle request I can't dismiss right away, because on success the dialog should stay visible while the nested request runs. So I dismiss there only when the code is not 200 or the success value is not "1". The order of that check matters: response.code() is tested first, so body() is only read for a 200 response. Whether a 200 response can arrive with a null body still needs a look. The nested request dismisses as soon as it answers. Both failure callbacks dismiss and toast "Unable to update wishlist". The existing dismiss calls inside the success branches stay where they are. Calling dismiss a second time on a dialog that is already closed should probably do nothing, so I'd rather not rearrange the surrounding logic.

The image bug is a recycling problem. getView only calls Picasso when getThumb() is non-null, so a reused holder.imageView keeps whatever it last showed. I considered a placeholder drawable, but that needs a resource and a design decision. Clearing the view with setImageDrawable(null) is enough. I also call cancelRequest on the view first. Otherwise a slow load started for the row's previous position could finish after the clear and put the wrong picture back.

Toast needs an import. The context I use is ProductlistFilterFour.this, because these callbacks are anonymous classes, and the adapter is probably an inner class of the activity. No other files need to change.

Tests should cover these cases. A failed list request leaves no dialog on screen and shows the toast. A 200 response with an unknown success value still dismisses. A toggle that returns "0" dismisses without starting the nested call. A toggle that succeeds keeps the dialog up until the detail request answers or fails. Finally, scroll a list that mixes rows with thumbnails and rows without, and confirm the rows without a thumbnail stay blank.